The drag-sensitivity helper for ViewPager2 is hard to read and easy to misread. A variable named as if it held the touch slop actually reaches the minimum fling velocity, and the other values carry meaningless names. Anyone tuning swipe behaviour can change the wrong setting. The code should say plainly which setting it adjusts, while paging keeps exactly the same feel.

Inside `reduceDragSensitivity`, the code gets the ViewPager2's internal RecyclerView by reflection and then changes three private fields. It multiplies `mMinFlingVelocity` by 4, divides `mMaxFlingVelocity` by 30 and multiplies `mTouchSlop` by 3. The scaling is fine, but the naming is wrong. The handle for `mMinFlingVelocity` is called `touchSlopField`. The real `mTouchSlop` handle is called `mTouchSlop`, which echoes the field name instead of describing it. Two of the values read back are named `syddd` and `sydddffd`, and nothing in them tells a reader what they hold. So "touch slop × 4" appears to sit right next to "touch slop × 3". Someone adjusting the swipe threshold would probably edit the wrong factor.

I'm keeping the behaviour the same and only renaming, in a steady pattern: `minFlingVelocityField`/`minFlingVelocity`, `maxFlingVelocityField`/`maxFlingVelocity`, and `touchSlopField`/`touchSlop`, grouped in the same order as the fields are set. The factors stay at ×4, /30 and ×3. The catch-all `catch (e: Exception)` that silently ignores any reflection failure also stays as it is, since changing it is a separate decision. No other code needs to change. A test worth having would create a ViewPager2, call the extension, and read the three RecyclerView fields back by reflection. It should check that each one equals its original value scaled by these exact factors, so a future factor mix-up is caught.